On the error report screen, a subject chosen in the report subject spinner before its row has been drawn is lost. This happens, for example, when the selection comes back from a restored state. The chosen subject should stay selected, so users do not send a report under the wrong subject.

The report subject spinner in ErrorReportActivity can receive a selection before any item view exists for that row, which is what happens when state is restored. The selection then probably gets lost, likely because some listener or adapter logic assumes a drawn view and resets the position or ignores the event. Since this is the only code file that changes, the behaviour I want to pin down is the user-visible one: a selection made early must survive. I don't want to depend on how the fix works inside the activity.

The test builds the activity with Robolectric, looks up the Spinner found by R.id.reportSubject, and calls setSelection(3) right away, with no item view involved. It then idles the main looper so that any posted callbacks or layout passes run, since a reset would probably come from one of them. Last, it asserts that selectedItemPosition is still 3. Idling the looper matters. Checking before the queue drains could pass even while the bug is still there.